The personal-info screen no longer fits the app's current shared code. It still uses the older configuration, file-directory and image-loading helpers, an image-settings source on its view model, and the older binding accessor, while other screens have moved to the common config, image loader and login helper. It should build against those same pieces and keep behaving as before: show the avatar from the image host plus the user's icon, save camera shots under the same image folder, cache the cropped bitmap, and update the nickname on events. A consistent base matters so the screens can be built and maintained together.

The fragment today imports FileDirs, AppConfig from com.ralvanix.core.app.config, and a glide-based ImageLoader2. It reaches the binding through getBinding() and builds avatar URLs from viewModel.imageConfig.baseUrl. The other screens moving alongside it now use com.ralvanix.core.config.Config, app.ui.util.ImageLoader2, and loginHelper.imageBaseUrl read as a property. This screen is probably the one still left on the older pieces, so it needs to follow the same path rather than keep its own variants.

The image host should come from viewModel.loginHelper.imageBaseUrl, as it does in the evaluation, share and "me" screens. I'd rather not keep an imageConfig source on the view model only for this fragment, because that would leave two sources for one host string. Both avatar loads, the one in the upload result callback and the one at bind time, have to change together or they could disagree. The loader in app.ui.util is used elsewhere as with(context).load(url).centerCrop().placeholder(...).error(...).into(view), so the fetch() step becomes centerCrop(). That is probably also the better fit for a round or square avatar. The placeholder and error image stay R.mipmap.header. I'm keeping the URL as plain concatenation. If icon is null, it ends up in the string the same way it does today, and I'm not changing that here.

For the camera path, FileDirs.getDir is replaced by FileUtils.getDirPath with the same "file/image" subpath. The result is passed to File(directory), so getDirPath needs to return a String path; I should confirm that. The mkdirs-if-missing check stays. The crop result is saved under Config.getCacheDir(requireContext()).absolutePath with a random UUID name and a .jpg extension, so Config.getCacheDir must return a File. The binding accessor becomes the binding property in both markDataLoaded and the nickname handler. I'll check that BaseBindingFragment exposes it under that name.

The navigation argument and direction classes now come from app.nav.args, so I import PersonInfoDirections and PersonInfoFragmentArgs from there. The navArgs declaration and any Directions calls should resolve against those. The tvTgCode click still navigates by the resource id R.id.actionPersonInfoToTgCode. The gender line stays as it is, with 2 showing R.string.woman and anything else R.string.man. The EventBus subscriptions stay too, and args.userInfo is still written in place for icon and nickname, as the class comment describes. Outside this file, the view model should drop any imageConfig dependency that no caller needs anymore, which still needs a look.

A test should first confirm that the module compiles. It should then check that the avatar request URL equals loginHelper.imageBaseUrl plus userInfo.icon, both at bind time and after an upload. After an upload, args.userInfo.icon should hold the new value and an UpdateUserInfoEvent should be posted. An UpdateNicknameEvent should update both args.userInfo.nickname and tvNickname. Gender 2 should show the woman label, and another value the man label. Opening the camera should create the "file/image" directory when it is missing, and a saved crop should land in Config's cache directory.